When a real-time tick arrives for a minute chart and opens a new bar before 10:00, the bar's end time and end date come out wrong. A 30-minute bar that starts at 09:30 should end at 09:59 on the same day as the tick. Early-morning bars need correct end times and dates so the chart and anything that reads it can rely on the bar boundaries.

In `MinNormalConverter`, a new bar from a push computes its end by turning `addDate` and `addTime` into one string, parsing it with `DateTimeUtil.stringToMiliSec`, adding `(minute - 1)` minutes, and formatting the result back. `addTime` is an int from `getTime(pushTime)`, so any time before 10:00 loses its leading zero. 093000 becomes "93000", and the concatenated string is one digit short, which makes the parsed instant wrong. That bad instant then feeds `getDate(endTimeDouble)`, so both `end_time` and `end_date` are off. Times after midnight with even fewer digits would be worse. I could rebuild the end from hour and minute arithmetic, but the smallest fix that matches this code is to left-pad `addTime` to six digits with '0' before concatenating. I'll use the existing `StringUtil.leftPadString` helper for that.

For the test, I'll extend the existing MINUTE_30 case in `ConverterTest`. I need to keep the `DataConverter` instance, because `updateChartData` works on the state built by `createChartData`. I'll feed it a type-211 frame for 20240108 at 09:35:12, decoded through `OvalChartMessageUtil.wireDataToRealDataNotice`. This is three days after the history, so the tick opens a third bar. The assertions pin index 2 to `start_time` 93000, `end_time` 95900 and `end_date` 20240108. That covers both the time padding and the date that is derived from it.